The promo web view's JavaScript bridge starts its work through an unclear `b` call on the view lifecycle scope. Its filter route also passes argument names (`updateTitle`, `useWebTitle`, `extras`) that probably no longer match the route arguments. Both make the bridge hard to read, and probably stop it building. The bridge callbacks (filter event, selected product, discard changes, page mounted) should run on the view's lifecycle only once the view is started. The filter route should still carry the filter JSON under `filterEvent` and keep the page title from following the URL.

Each `@JavascriptInterface` method in `PromoJsBridge` logs its input and hands the real work to `fragment.viewLifecycleOwner.lifecycleScope.b { ... }`. These methods are `getFilterEvent`, `getSelectedProduct`, `getDiscardChangesEvent` and `onPageMounted`. I can't tell from the name what `b` does. The comments in the sibling bridges say the work should be tied to the view and cancelled when the view is destroyed. The callbacks do UI work: opening a new web view after a 500 ms delay, selecting products, updating the discard event and injecting the selected products. So I want them to wait until the view is at least started.

I'll use `launchWhenStarted`, and not plain `launch`. Plain `launch` would run the block at once even while the fragment is stopped, for example navigating or touching views while the app is in the background. `launchWhenStarted` suspends the block until the view lifecycle reaches STARTED, and the block is still cancelled on destroy. I'm not touching the bodies, so the 500 ms delay and the handling of a missing or null `editApplied` stay as they are. In the `WebViewRouteArguments` call I'll switch to the names `pageTitleChangedByUrl = false` and `extra = mapOf("filterEvent" to jsonString)`. These are probably what the constructor now declares, and the old `useWebTitle` flag has no counterpart left.

The same `b` call appears across other bridges and helpers, so they need the same switch. Where a prebuilt coroutine object is passed, as in `FilterJsBridge`, `SearchJsBridge` and `ProductJsBridge`, it has to be cast to `suspend CoroutineScope.() -> Unit` and `CoroutineScope` imported. A test should check that a bridge callback arriving while the fragment is stopped does not run until the view starts again. It should also check that the filter route gets `pageTitleChangedByUrl` false and an `extra` map holding the filter JSON under `filterEvent`.